The note editor's action listener, which tints the bottom toolbar icons and styles the reminder and category sheets, fetches colors and drawables through the project's own compat helper classes rather than the standard AndroidX ones. The calendar and category screens do the same. These wrappers duplicate what the support library already provides and are one more thing to maintain. The editor should look exactly as it does now in both light and dark mode, but should load its colors and drawables the standard AndroidX way, consistent with the other screens moving off the same helpers.

Right now NoteActionClickListener resolves every theme resource through two in-house helpers: ColorResolver.getColor(activity, id) for colors and DrawableResolver.getDrawable(activity, id) for drawables. That happens in several places. In showReminderSheet the reminder icon gets the highlight color (2131100607 in dark mode, 2131100599 otherwise), the calendar, more, note and category icons get 2131099879, and in dark mode the sheet's text, close button and layout backgrounds are restyled. The calendar branch (case 6), the category branch (case 17), the category picker sheet and the default branch follow the same pattern. The bottom sheet window background also comes from ColorResolver with 2131100605.

The problem is not a visible bug. These wrappers sit beside androidx.core, which already offers ContextCompat.getColor and ContextCompat.getDrawable, and the project now depends on both. I want one way of loading resources. CalendarFragment, CalendarViewActivity and AddNewCategory are moving to the AndroidX helpers at the same time, so this listener has to follow or the compat package stays in use. Removing the wrappers entirely still needs a look at any other callers before it is safe.

I am choosing ContextCompat over ResourcesCompat, which CalendarFragment uses for its expand and collapse icons, because every call here already has the activity as a Context. ResourcesCompat.getDrawable needs a Resources object and an explicit theme argument. ContextCompat uses the context's own theme, which probably matches what the old helpers did with the same argument. I will confirm that ColorResolver and DrawableResolver do not add caching or tint handling of their own, because if they do, the output could differ slightly. The swap is a one-for-one replacement at each call site, with the same argument order and the same numeric resource ids. I am not converting those ids to R constants here; that can be done separately.

There are a few edge cases. ContextCompat.getDrawable is nullable, but every result goes to setBackground or setImageDrawable, which both accept null, so nothing new can crash. In the dark-mode calendar branch, two getColor calls (2131099706 and 2131100601) throw away their results. I am keeping them unchanged rather than tidying them up, since at most they fail on a missing resource, just as before. The null check on bottomSheetDialog.getWindow() before setting the background stays in place. The switch states in the reminder sheet are still restored before any listener is attached.

The only edit besides the call sites is the imports. The two compat imports are replaced by androidx.core.content.ContextCompat. No layout, id or visibility logic changes, and the visibility toggles around calendarLayout, headerLayout and contentLayout remain as they are.

A test should fix the visible result in both theme modes. After opening the reminder sheet in dark mode, the reminder icon should carry the 2131100607 tint and the other four icons 2131099879. In light mode it should carry 2131100599. The sheet background drawable should differ between 2131230904 and 2131230903 depending on mode, and the dialog window should receive the 2131100605 color. The same checks on the category branch and the default branch would confirm that the replacement changed nothing visible.